A jailed defendant who appeals cannot attend the appeal hearing. When the hearing starts, cell containment pulls him back to his cell, so he never gets to the courtroom. A summoned inmate should be taken to the hearing and held there while it sits. When it ends he should go back to his cell, and if the appeal is granted he should be released from jail.

Today ContainmentPolicy treats every jailed player as confined to his cell. It returns a destination only when jail.isJailed is true and the switch and cell lookup allow it. The movement that gathers people for a hearing therefore clashes with cell containment for an inmate. I want containment to step aside while the courtroom is responsible for him. I'll pass a Predicate<UUID> into the policy rather than make it depend on the session manager directly. PluginBootstrap wires it to services.sessions()::isSummoned, and the first existing unit test uses id -> false.

The tricky window is gathering. Before openCourt registers the session, sessionOf finds nothing, so the teleport to the seat would be undone. CourtSessionManager therefore keeps a summoning set. It is filled before movement.gather and cleared in whenComplete, so a refused or failed gather also clears it. Spectators stay contained. In the end-to-end test I'll pin down four things: bob is seated at the hearing and can move there, he is returned to the cell once it ends, he cannot leave the cell again, and he is released and free to move after the innocent verdict on appeal.